The auth configuration should build its default API getters from the shared client auth library rather than from app-local code. Its REST connector getter should also always supply a connector. Today it may return null, so every consumer has to handle a missing connector that should never happen.

Right now `AuthConfiguration` declares `authRestConnectorGetter` as `() -> MobiRestConnector?`. Its default `authApiGetter` is built with `AuthApiGetter(authRestConnectorGetter, context)`. There is no import for that name, so it probably resolves to something in the `app.auth` package. I want the defaults to come from `com.symerex.client.auth`. I'll import `AuthManagerServiceGetter` under the alias `AuthApiGetter` so the default expression reads the same. I'll also import `CoreApiGetter`, which another default in this class probably needs. I chose the alias over renaming the call site because it keeps the default `authApiGetter` expression unchanged. The library getters probably expect a connector getter that never returns null, so I'm tightening the parameter type to `() -> MobiRestConnector`.

Tightening that type is a breaking change for callers. Any lambda that can yield null will stop compiling, so every place that builds an `AuthConfiguration` needs a look to make sure it always has a connector. `authApiGetter` itself still returns a nullable `AuthManagerServiceApi?`, so its consumers keep their null handling. Any app-local getter the old name pointed to may become unused and should be checked for removal. A test should build the configuration with only the required arguments. It should confirm that the default `authApiGetter` is wired to the supplied connector getter and context.